The ad listener that routes AdMob banner and mediation callbacks is hard to read and review. Constructor parameters and locals have meaningless names. Banner visibility is set with bare numbers instead of the named view constants. Comments describe the mapper's behaviour through single-letter flag names. Anyone checking what happens on load, failure, impression, click, open or close has to decode all of this first. I want the class to say what it does in plain terms, with every callback behaving exactly as it does today. The related callback classes should read the same way.

The listener holds a `type` that picks the branch in each callback. `extra` holds the banner `AdView` in the type 0 case, or a string in the two-argument constructor. `owner` holds an `AdController`, an `hr` or a `jm`. The general constructor takes its arguments as `obj, i, obj2`, and the assignment order (type, extra, owner) is easy to misread. The other constructor takes `jmVar, str`. In the type 0 branches the banner is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. In the type 1 branches a local `hrVar` is cast from `owner` and its `k`, `l` and `m` fields are read. The comments on the impression and click paths talk about the mapper's "m flag" and "n flag", which tells a reader nothing.

None of this is a functional bug. The cost is comprehension: each review of this file means working out the names again. My plan is to rename the constructor parameters to `extra`, `type` and `owner`, matching the fields they fill, and to rename `jmVar`/`str` the same way. The `hr` local becomes `mediationListener`, because it is the object whose `kb` gets onAdImpression, onAdOpened, onAdClosed and onAdClicked forwarded to it. The visibility calls use `View.GONE` and `View.VISIBLE`, which are 8 and 0, so the banner behaves exactly as before. That needs an import of `android.view.View`. For the comments, I read the two mapper flags as the override settings for impression recording and click handling. I want to confirm that against the mapper before I write it down.

The code suggests a larger change: the `type` switch could become separate listener classes, one per role. I'm not doing that now. It would change constructors and every call site. It would also need a close look at the default branches, which the doc comment says the two-argument constructor always takes. A rename-only pass keeps the change reviewable and makes a later restructure easier to judge. Renaming Java parameters does not affect callers, so no construction site has to change.

Several behaviours must stay exactly as they are:
- The `getClass()` call on the owner still comes before `Preconditions.checkMainThread`, so a null owner still fails first.
- The `(Wt) m == null` test still comes first, and when the mapper is null the callback still logs "#007 Could not call remote method." and returns.
- A `RemoteException` from the `kb` call is still logged and swallowed.
- The banner failure path still logs the ad error message and invokes `onBannerFailed`.
- The load path still logs and invokes `onBannerLoaded`.

Every cast stays exactly as it is.

The same naming problem exists next to this class, and I'll fix it there too so the codebase reads consistently:
- `FullScreenCallback` has the same `hrVar` locals and a vaguely named constructor parameter.
- `ViewHidingCallback` casts `progressLayout`, which is probably already a `LinearLayout`, then hides it with a literal 8, and keeps a redundant `host2` alias.
- The `equals` methods in the model key and config classes use `obj` and long cast names that read better as `other` and `that`.
- The consent coroutine has `obj`, `obj2`, `string` and `valueOf` locals.

All of these should be pure renames, plus constant substitutions where a literal stands for a view state.

Tests should pin down behaviour, not names:
- A type 0 listener sets the banner to gone on failure and calls the failure callback, and sets it to visible on load and calls the loaded callback.
- A type 1 listener forwards opened, closed, impression and click to the matching `kb` methods.
- When `m` is unset and the mapper is null, the impression and click paths return without forwarding.
- A `RemoteException` from `kb` does not escape the callback.

If those pass before and after, the rename has done its job.